Several screen tests each script their own "scroll to the end and drag up for more" gesture with hand-built touch events. The group list test in particular sends only a down and an up, with no moves in between, straight to the SwipeRefreshLayout. These copies drift apart and are fragile. The suite should ask for the next page the same way everywhere, so paging tests stay reliable and short.

The group test selects position 4, waits until the last visible position is 4, and then sends the swipeRefreshLayout an ACTION_DOWN at y 400 and an ACTION_UP at y 100, both built from SystemClock.uptimeMillis. There is no move in between, so whether the layout reads this as a pull-up for more depends on its internals. The home jobs test already has a fuller private loadMore helper. It selects the list's last item, idles the main looper, and dispatches a down, several moves and an up to the list's parent, recycling each event. The community test has yet another copy.

I'll move that helper into ServerTestCase as a protected loadMore(ListView), next to next(), and call it from here. Then the gesture lives in one place, and this test no longer has to know the list's length or hard-code position 4. SystemClock and MotionEvent become unused here, so their imports go. I'll also use the local list variable for performItemClick, since it refers to the same ListView. Because the helper dispatches to list.getParent(), that parent probably still needs to be the refresh layout on this screen, which I should check. The test still has to show that msglist grows from 5 to 6 after one loadMore, and that the first row still opens FoundGroMsgActivity with the right group.